In the subscription screens, the call that draws the action button's confirmation panel goes through an opaque object named `ad2` with a method `g`. Nobody reading the screen can tell what it renders. The panel component should have a descriptive name so this UI code is readable and easier to maintain.

The subscription screen builds the action button by calling `ad2.g` with the void action, an enabled flag of `!z`, rounded corners of size `f`, padding values, a spacing arrangement from `Arrangements.g(dimensions.spacing)`, a scroll indicator modifier and a composable lambda wrapping `ActionButtonContent`. The comment already explains that `z` is the busy flag, but the receiver and method names say nothing about the component itself. I am renaming the component to `ConfirmationPanel` and its entry point to `draw`, and leaving every argument, including the trailing `6, 618` masks, exactly as it is. That keeps the behaviour unchanged: the button is still enabled only while `z` is false, and the focus effect that follows stays as it is.

This is a rename, not a rewrite. Other call sites of `ad2.g` in the project have to be updated to match, and the declaring class is renamed elsewhere. A test should confirm that the button is still disabled while the screen is busy and still renders its content.